Most of the app's screens still cannot get their view models from the Dagger graph. Only the add-to-basket dialog is wired up. The splash, main, technical settings, notifications, login, call and message verification, store selection, profile settings, missions, rating and markdown screens each need their view model to be available through the shared view-model factory. The profile view model also needs a constructor that Dagger can use. Without this, those screens cannot obtain their view models through injection, which leaves a half-finished DI migration where each screen builds its dependencies differently.

The view-model bindings module currently contributes only one entry to the ViewModel multibinding map: AddProductToBasketViewModel, keyed with @ViewModelKey. Any other view model a screen asks the factory for has no entry. The screens module is gaining @ContributesAndroidInjector entries for the splash and main activities, technical settings, notifications, the messaging service, and a set of fragments. Those screens will probably inject the factory and request their view models by class, so each of those classes needs a matching @Binds @IntoMap binding. Otherwise a screen would ask for a key the map does not contain.

I am following the existing pattern of one abstract @Binds method per view model, each keyed by the class and returning ViewModel. That matches the entry already in the module, so I am not adding a separate provider module. The @Binds approach has a requirement: every bound class must have an @Inject constructor. ProfileViewModel does not have one yet. It uses @JvmOverloads with a defaulted initialState, which Dagger cannot use. I am dropping @JvmOverloads and adding a secondary @Inject constructor that takes the four services and passes in a fresh State(null, emptySet(), "", 0). The other view models still need checking for usable @Inject constructors. Some names are unclear and need confirming before I bind them. th.DateFormatKt is bound as the splash view model, and storeselection.ShopSelectPresenter is bound even though it is called a presenter. Each key class has to actually extend ViewModel, or the binding will not compile.

There are a few smaller points. Five method names do not match their classes: splashViewModel binds DateFormatKt, technicalSettingsViewModel binds SettingsViewModel, messageVerificationViewModel binds VerificationViewModel, missionsViewModel binds ProfileViewModel, and mainViewModel binds BasketViewModel. That is harmless to Dagger, but it is worth knowing. Duplicate keys would fail the build, so each class must appear only once. The best test is that the Dagger graph compiles. Beyond that, a test should check that the factory returns an instance for each newly keyed class, and that ProfileViewModel built by injection starts with the zeroed state.